The app has no way to see friend requests, add-friend notices or official announcements. These IM messages are ignored, and nothing on the main screen leads to them. Users should get a conversation list, reached from the live centre, that shows the helper and official conversations with their unread counts and stays current as new messages arrive.

Today MainActivity's startup warms caches, requests medals and logs into IM through ImMessageListener.login(), but it never prepares any conversation state. On the IM side, ImMessageListener handles only TYPE_ROOM_REMOVED among user messages, so friend-apply, add-friend and official messages are dropped. I am routing those new types into ConversationManager and adding a list screen that listens to it. The screen only draws what the manager already holds. That is why the manager needs initial data at launch: otherwise the helper conversation stays empty until the first push arrives.

The call belongs in MainActivity next to ImMessageListener.login(), because every logged-in session passes through there. I call fetchRecommendedFriend with an empty callback since nothing on the main screen reacts to the result. A test should start MainActivity as a user, open the list from the live centre's messages button, then send IM messages through the stub server and check that the rows, unread counts and helper dot update. It should log out afterwards so no session state leaks into other tests.